The settings screens start their background work (list loading, widget icon loading, preview rendering, like state, widget bootstrap, endpoint loading, calendar refresh, animation, player warm-up, GIF/video check, icon themes) through a few catch-all job classes picked by an integer kind. One class even serves both preview rendering and like-state loading. This makes the screens hard to follow and keeps them tied to helpers that are being split apart. Each effect should clearly do one job, and the restart behaviour users see today must stay the same. The endpoint add dialog, the widget colour picker and the Following feed should use the shared dialog and list components. The add-widget sheet also needs a one-line "Address" field with an "https://" hint.

Right now every remembered effect in SettingsScreens is built by calling a constructor on a shared job type. That includes `ListLoader(context, listState, null, 1)`, `WidgetBootstrapTask(doc, context, null, 0/1/2)`, `UploadJob(...)` and `GifVideoLoader(...)`. The trailing `null` looks like a continuation slot and the trailing int picks a behaviour. `UploadJob` is used for two unrelated things: rendering the widget bitmap into `bitmapState` and loading the liked/count state for an item. The helper classes are being reshaped into plain objects with named suspend methods, such as `load`, `pollSteps`, `loadEndpoints`, `refreshCalendar`, `loadIconThemes` and `update`. Once that happens these call sites no longer line up with them.

I plan to keep each remembered slot an `A6.e_2`, but make it a small lambda `(s, c) -> ...` that builds the helper and calls its named suspend method with `c` as the continuation. I considered keeping the kind-dispatching constructors and only renaming them, but that keeps the hidden coupling. A lambda is also what `b0.b_2.f` and `effectTask` already accept, so the effect plumbing does not change. The like loader becomes its own `LikeStateLoader`, so `UploadJob` no longer means two things. The preview render becomes an inline lambda that sets `bitmapState` from `WidgetRenderer.renderWidget(context, doc, theme, 0)`. That render now runs directly in the effect body, so I still need to check that it is not too heavy for the dispatcher the effect runs on.

The restart behaviour has to survive. Every slot is still guarded by the same `changed`/`changedInstance` checks and the same empty marker. The keys passed to the effects are untouched, so the bootstrap still restarts on outputDir, the list loader still on context, and so on. `ListLoader` now takes its kind first, and the screen's loader goes from 1 to 0 while `launchInScope` keeps 3. I need to confirm against ListLoader that 0 and 3 select the same loads as before. In the image-matrix block, `LoadListJob` loses its continuation argument. The remembered value becomes a typed `LoadListJob`, and the launch lambda calls `loader.load(images, c)`. Because `compose.h(loader)` still keys the launch on the job instance, a new uri still yields a new job and a restart.

The dialogs move over too. Endpoint add confirmation goes through `EndpointAddCallback`. It appends the endpoint, falls back to a name taken from the host when the label is blank, calls onChange and closes the dialog. The dialog itself becomes `addLinkDialog`. The widget colour picker moves to `AccountWidgetsKt.ColorPickerDialog`. Its parameter order appears to put the cancel action before the confirm action, so I swap `cancelSlot` and `onConfirm` accordingly, and I must check that signature before relying on it. The Following screen calls `ItemListScreen` with the same arguments and bit shifting. `PreviewSurfaceCallback` now needs `playerHandle` cast to `b2.r_2`, which I should check holds for every player instance that reaches it.

The add-widget sheet needs its address field. I add a small `UrlField` that wraps `LabeledField` with the label "Address", the "https://" hint and single-line input. The new `InputDialog` uses `LabeledField` the same way, so the two fields look alike.

Tests should pin down several things. Each effect must restart only on its existing keys: bootstrap on outputDir, not on doc, and refresh on every settings revision. A new uri must restart the image load. The colour picker's Cancel must run the cancel action and its confirm must apply the colour. Adding an endpoint with a blank label must get a host-derived alias and close the dialog. The address field must show "Address" with the "https://" hint.